When a person's profile is opened for editing and it has tree-type custom fields, the edit screen runs into fields it cannot show, because the edit list has no row for tree fields. The editable profile should leave tree fields out and show only the field types it can render. Other fields and their sections should be unaffected.

Right now getUiCustomFieldsBySection passes every CustomFieldDomain straight to groupFieldsBySection with mapFieldsWithSectionToUiCustomField. That includes TreeCustomFieldDomainData entries, and the edit adapter has no view row for a tree field. So a profile with a tree field gives the edit list an item it cannot handle. The simplest fix is to drop tree fields from the input here, with filterNot on TreeCustomFieldDomainData, before grouping. I could instead teach the section generator or the adapter to skip them, but that generator is probably shared with read-only paths where tree fields should still show. So I keep the filtering at this editable entry point and add a short comment saying why.

Edge cases: a section whose only fields are tree fields will get no fields. I still need to check whether groupFieldsBySection leaves an empty section entry for it or drops it. A list made only of tree fields should give an empty result. A test should feed a mix of tree and non-tree fields and check that only the non-tree ones come back, grouped as before.